The main app view model is hard to read because it spells out full package paths inline everywhere: data-layer classes such as the coin list, group scanner, coin rows and manual dates, plus Android and Java types like Intent, Context, File, FileProvider and date formatting. Some of those classes are even imported already, yet still written in full. Reviewers have to skim past long qualifiers to see what the code does. The file should use ordinary short names with imports at the top, in the file's existing style, with behaviour exactly unchanged. Similar inline qualifiers in nearby files should get the same cleanup.

AppViewModel mixes two styles. Its import block already brings in CloseScan, CoinInput, SavedCoin, OcrParser and others. Yet the body keeps writing com.dalrono.coinvalue.data.CoinList, com.dalrono.coinvalue.data.GroupScanner, com.dalrono.coinvalue.scan.CoinOutlines.Found, android.content.Intent, java.io.File, java.text.SimpleDateFormat and more. In some places, such as the honorees lazy value calling OcrParser.honoreesFrom, the CoinInput and SavedCoin constructors in addRows, and CloseScan.find and identify, the full path is redundant because the short name is already imported. Nothing is broken. The cost is readability: analyzeGroup, exportIntent and the row helpers are buried under qualifiers, and the two styles make it unclear which one to follow.

The fix is purely mechanical. I add imports for every type written inline: Context, Intent, FileProvider, CoinIdent, CoinIdentifier, CoinList, CoinObs, CoinRow, ConfirmedCoin, GroupDate, GroupScanner, ManualDate, Series, SeriesRules, CoinOutlines, File, SimpleDateFormat, Date and Locale. Then I shorten each use site. For the nested type I import CoinOutlines and write CoinOutlines.Found, rather than importing Found itself, so the parameter in colorFeatureFor still says where it comes from. I keep the import block sorted the way it already is, Android first, then AndroidX, then the app's data and scan packages, then java, then kotlinx.

The other approach the code suggests is to leave the existing mix alone, or to use wildcard imports of the data package. I don't want wildcards. The file already lists explicit imports, and wildcards would hide which data classes the view model actually depends on. Leaving things as they are keeps the noise and the inconsistency. Explicit imports match the rest of the file and cost nothing at runtime, since Kotlin resolves them at compile time.

The main risk is name clashes. Date, File, Series and Intent are generic names. Before shortening, I check that nothing else in the file, or already imported, is called Date, File or Series. If something were, the import would either fail to compile or, worse, quietly bind to the wrong type. I also check that CoinIdent and CoinIdentifier really are separate classes in the data package, and that no local variable shadows CoinList or GroupScanner in a way that changes resolution. Calendar and UUID are already imported, so nothing new conflicts there. String literals stay exactly as they are: the export subject, the chooser title, the "yyyyMMdd-HHmm" pattern with Locale.US, the ".fileprovider" authority suffix, and the group-scan note text. That way exported files and shared intents behave the same.

The same inline style appears in nearby files, so I give them the same treatment. CollectionStore writes java.util.UUID in savePhoto and importPhoto. GroupState spells out androidx.compose.ui.graphics.ImageBitmap. CircleDetector calls kotlin.math.hypot and kotlin.math.sqrt in several loops and in dist. Only CollectionStore needs a new import, for UUID; GroupState and CircleDetector already import ImageBitmap, hypot and sqrt, so the short names resolve there as they are.

There is no new behaviour to test. The real check is that the project compiles, which proves every short name resolves, and that the existing tests still pass. If there is a test around exportIntent or addRows, it should still pass unchanged: the CSV file name format, the intent extras and the saved coin's idVersion coming from CoinList.ID_VERSION all stay the same. A quick manual run of a group scan, adding rows and exporting would confirm nothing resolved to an unexpected type.